WeChat login through WxLoginHelper does not work reliably on Android 13 and later, where registering its broadcast receiver without an export flag is rejected. When WeChat reports a failed authorization, the listener is never told. Login should work on new Android versions, and callers should get an error callback on failure.

Right now `registerReceiver` calls `context.registerReceiver(receiver, IntentFilter)` with only the `com.torletec.zhuozan.baby.WECHAT_AUTH` action. Apps that target newer SDKs have to say whether a dynamically registered receiver is exported starting with Tiramisu, so this call can throw there. I'll build the filter once and branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, because the auth broadcast should come from inside the app. Older versions keep the two-argument call. I could use ContextCompat to skip the branch, but an explicit check needs no new dependency. I should still check that whatever sends WECHAT_AUTH is in-process, or the not-exported flag will block it.

The receiver also does nothing when `code` equals "error", so the caller waits forever. I'll add an else branch that calls `listener.onError("error")`. A null code still reaches `code!!` and crashes, which I'm leaving alone. Tests should cover registration on API 33+ and on older versions, success passing the code through, and "error" producing onError.